In the density altitude list item, the altitude and temperature input fields misbehave after a row has been bound more than once, for example when scrolling or refreshing. Edits seem to fire several times and can write values into the wrong item. The IME options flag on the altitude field also seems to build up on every bind. Each row should react once per edit, only for the item it currently shows.

Each call to onBind in DensityAltitudeItemViewHolder adds a new anonymous TextWatcher to altitudeText and to temperatureText, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled holder ends up with a stack of watchers. Each watcher captures the item from an earlier bind, so a single edit probably updates stale items as well as the current one. Calling setText during bind also fires every watcher that is already attached. Separately, `imeOptions + 8192` is not idempotent: rebinding keeps adding 8192, which can carry into other bits. Using a bitwise `or` makes setting that flag idempotent.

My fix is to keep a reference to each watcher in a nullable field on the holder. Before calling setText, I remove the previous watcher from each field, and I keep the new one when I attach it (via `.also`). Removing before setText means programmatic text no longer triggers stale callbacks. Doing it this way, rather than guarding with a tag or an "is binding" flag, fixes the root cause and keeps exactly one listener per field. A test should bind one holder to two different items in turn, type into the altitude field, and check that only the second item changes and that its callback runs once. It should also check that imeOptions is the same after repeated binds.